The HuoDongActivity tests register their own routes by hand before they tap through to HuoDongActivity, MeetingDetailsActivity and MeetingApplyActivity. Because of this, they pass even when the app's real route tables would fail to open those screens. The tests should depend on the routes the build actually registers, the same way a user launching the app does. Then a missing or wrong route entry shows up as a test failure and is not hidden by the test setup.

Right now openFromHome calls route("/home/HuoDongActivity", HuoDongActivity.class) after it logs in and before it taps the 活动 row. openMeeting registers "/home/MeetingDetailsActivity". Both sign-up tests register "/home/MeetingApplyActivity". Each test is putting its own path-to-class mapping into the router. So next(HuoDongActivity.class) and the later next(...) calls succeed because the test supplied the mapping, not because the app's generated route tables contain it. If the build stops registering one of those paths, these tests would not notice. The route tables are probably generated at build time. The new RouteTablesTest assumes the test harness loads them the way a launched app would, so the per-test registrations are redundant and they hide failures.

I'm deleting the four route calls and leaving the navigation itself alone. The taps, the next(...) expectations and the assertions such as the 议事详情 title stay the same. I need to check that AppTest, or the router setup it uses, really loads the build's tables for every test and not only after a real launch. Otherwise these tests will break now. If route(...) has no callers left, I should consider removing it from AppTest too. anActivitySignUpIsStoredOncePerUser starts HuoDongDetailsActivity directly, so it only relies on MeetingApplyActivity's path. After this, the tests should pin down that each screen opens through the real registered path, and RouteTablesTest covers the wider menu and My-row coverage.